The first-charge popup keeps reusing a toast built for whichever Activity first showed it. If it is later shown from a different Activity, the old toast is tied to the wrong, possibly finished, screen and fails to appear or leaks. The popup should always attach to the Activity that shows it.

Right now the show path builds the XToast only when the `toast` field is null, using `(Activity) context` at that point. After that, every later call reuses the same instance, no matter which context comes in. A toast built on Activity A then gets shown while the user is on Activity B. It probably renders against A's window, or fails outright if A is gone, and it keeps A alive through the field.

I'll remember which Activity the current toast belongs to. When a call arrives with a different context, I dismiss the existing toast and clear the field, so the usual lazy-build branch makes a new one for the new Activity. Calling the existing `dismiss()` is better than just dropping the reference, because it properly tears down the visible toast and the timer, if it does so. I need to check that `dismiss()` copes with a toast that isn't currently showing. I should also check whether `dismiss()` posts an event that callers would not expect to fire during this swap. A test should show the popup from two different Activities and assert that the second toast is bound to the second Activity. It should also check that showing twice from the same Activity still reuses the toast.